The starting-dose card presenter no longer builds, because it still calls the old `AppRegistrationService` methods and an old `ConfigRepository` getter. The presenter needs to use the service's current API for sending the patient's at-home or in-office injection choice, and it needs to store the in-office id correctly, so the card keeps working.

Today `requestProfileUpdate` builds an `AppRegistrationService`, registers the presenter through `setResponseListener`, and starts the request with `startHomeRegistration(isHome)`. The response handler, on success, deletes cards of type 14 and then writes the receive-injection id in two places, the app session and `PatientDao`. It takes the at-home id from `getReceiveInjectionAtHomeId()` and the in-office id from `getReceiveInjectionInOffice()`. The service and the config repository probably now expose `setListener`, `updateReceiveInjectionAsync` and `getReceiveInjectionInOfficeId()`. The old names in this file therefore no longer match. I still need to confirm that against those classes.

The fix is to switch to the current names and keep the logic the same. I will not add adapters or wrappers to the service just to keep the old calls alive. I still need to check that `updateReceiveInjectionAsync` reports back through the same `BrandResponseListener` callback with the same success flag. If it doesn't, the card deletion and the failure dialog would stop firing. Both places that store the in-office id must use the new getter, so the session and the DAO keep the same value. A test should show three things. Choosing at-home stores the at-home id, choosing in-office stores the in-office id, and on failure `showInfoDialog` is called and nothing is stored.